The EPUB reader forgets where the member stopped. Every time a book is closed and reopened it starts again at the first section. The page label on the toolbar is blank for the first section shown. The table of contents lists raw file names instead of the chapter titles the book defines. The member's bookmarks don't appear in the contents at all. Removing a bookmark from the toolbar also seems not to take effect.

Reopening a book should continue where the member left off. Contents should read as the book's own chapter list, followed by the bookmarks, and unbookmarking should work.

Today, onCreate sets sectionIndex from the saved instance state, or 0 on a fresh start. It then calls showSection right after adding the toolbar fragment. readSpine collects manifest hrefs and spine idrefs from the OPF, and each SectionItem's title is simply its href. Bookmarks are only read inside isBookmarked to toggle the toolbar icon. onDestroy releases the viewer when finishing and records nothing about where the member was.

For resuming, I need both sides. On the way out, when isFinishing() and a user is signed in, I'll pass sectionIndex to ViewerManager.saveReadingProgress with a progress of 0f and the current time in seconds. I only save on finishing, so a rotation doesn't overwrite the record. On the way in, a fresh start reads the member's EPUB read record through BookDao2.getEpubReadRecord and takes element 0 as the section. With no user, it falls back to 0. A saved instance state still takes precedence, because rotation should keep the live section rather than jump back to the stored one. The database open and close go in a try/finally, following the pattern isBookmarked already uses.

The blank label has a different cause. showSection runs in onCreate, before the toolbar fragment's view exists, so whatever sets the page number has nothing to write into. Moving the first showSection call to onPostCreate puts it after the fragment transaction has produced the view. I could instead commit the transaction immediately and then show the section. Relying on the lifecycle is simpler, and it also covers the path where the fragment was found by its tag after recreation.

For titles, the OPF's spine element carries a toc attribute naming the NCX's manifest id. I'll read it while parsing. If that id resolves to an href, I'll parse the NCX relative to the same base and map each navPoint's content src to the most recent text label. Any spine href missing from the map keeps its file name, and a book without an NCX behaves exactly as it does now.

For bookmarks, I'll make the DAO call a public getBookmarks, which returns an empty list when nobody is signed in. isBookmarked then loops over that list. The menu fragment appends the bookmarks after the sections, labelled with the viewer_bookmark string. A tap on a bookmark row jumps to its sectionNo. The unbookmark path currently builds an EpubPosition with only sectionNo. deleteEpubBookmark probably matches on page and pageCount as well, so nothing gets deleted. Since each section here is one page, setting page and pageCount to 1 should match what the insert stores. I still need to check this against the DAO's insert path.

A test should open the server's book 111 as the downloader merges its head and body, with user 5 signed in. It should check that the first section shows with a non-empty page label, and that the contents list the NCX titles rather than file names. It should then step forward, finish, and reopen, checking that the same section loads. It should bookmark a section, see it listed in the menu and jump to it from there, then unbookmark it and confirm that it is gone.